The message-tracing monitor has three robustness problems. Replacing the MessageQueue's idle-handler list through reflection can race with other threads adding or removing idle handlers, so handlers can be lost or the list corrupted. If a wrapped idle handler throws, the idle message is opened but never closed, which leaves tracing state inconsistent. Calling stop() leaves the in-flight message flag set and a stack-sampling callback pending. I want all three fixed so the monitor stays correct under concurrency, exceptions and shutdown.

Today the idle-handler hook reads mIdleHandlers by reflection, copies it into a MyArrayList and writes that back, with no lock held. MessageQueue guards mIdleHandlers by synchronizing on itself. So a concurrent addIdleHandler or removeIdleHandler on another thread can land between our read and our write and be silently dropped, or can change the list while we iterate it. I'll put the read, the copy and the field write inside synchronized(messageQueue), which is the same monitor the framework uses. That is better than copying defensively first, because only holding that lock stops the write from clobbering an update made in the gap.

In the idle wrapper, startMsg runs and then queueIdle is called. If queueIdle throws, endMsg is skipped, so the "idle" message never closes and the state flags stay as if a message is still running. Wrapping the call in try/finally makes endMsg run on every path while the exception still goes up to the looper. I keep ret as a val assigned inside the try so its type does not change.

stop() only unregisters looperListener. If it is called while a message is open, isStartMsg stays true and stackFetcher may still be posted on stackTraceHandler, so it would keep sampling after the monitor stopped. I'll clear the flag and remove that callback, and use a safe call because the handler may be null. Tests should check three things: an idle handler registered while the list is being replaced still runs, a throwing idle handler still produces the end event, and after stop() no stack fetch fires.